Two problems in the game screen. When the player comes back with saved data, the previous session's play is not picked up; it should be resumed. Also, the item-consumption confirmation sent when leaving to screen 5 can lose the reserved items, because their stored records are cleared before the request is built.

In the session-timer path, once sessionTimer.check passes, the code goes straight to network.getEventInfo and never asks the server whether there is play to resume. When loadedSave is true, I want to call network.checkResumeData first, before the event info is read. That way a resumed session is set up before any alert is posted. I am gating it on loadedSave so fresh starts behave as they do now.

In checkItem, the loop deletes "reserveitem0" through "reserveitem3" from DataStore before requestId = 3003 and network.gotoScreen5. The confirm request probably reads those reserved ids while it is being built, so it goes out empty. I will set requestId, call gotoScreen5, and only then delete the records. I am not changing what the request reads. I still need to check that gotoScreen5 reads the records synchronously and not later from a callback. A test should show that the 3003 request carries the reserved ids and that the records are gone afterward.